ComponentHolder.DEFAULT_FACTORY is currently typed and built as a PointerInputEvent assembled from opaque byte-tagged handler objects. It is really meant to save and restore a ComponentHolder through its animator's value. It should read as exactly that, so callers can see and trust what gets saved and how the holder is rebuilt.

Today the static initializer builds an ActionHandler tagged (byte) 21 and a ValueHandler tagged (byte) 17, then wraps them in a PointerInputEvent with tag (byte) 10. Nothing in this file says what those tags mean. The field's type implies pointer input, yet the two parts look like a save/restore pair. I'll type DEFAULT_FACTORY as Saver and build it from two lambdas. The save side takes (scope, holder), casts holder to ComponentHolder and returns animator.getValue(). The restore side wraps a value in a new Animator2 and then a new ComponentHolder. This makes the behaviour explicit instead of hiding it behind byte-dispatched classes. It still runs once at class load, so sharing across instances is unchanged.

The holder cast assumes the saver only ever gets ComponentHolder instances. Anything that reads DEFAULT_FACTORY as a PointerInputEvent has to move to Saver, so that still needs a look. The byte-tagged cases in ActionHandler and ValueHandler may now be dead. A test should check that saving a holder and restoring the result gives a holder whose animator value is the same.